Many methods in Actor still have placeholder parameter and local names such as i1, i2, i3, b, re, _arr and cowField1641, along with misleading ones like linkIndex and index. This makes the slot, linked-list and movement helpers hard to follow. The task is to give these parameters and locals names that say what they hold (group, type, side, slot, speed and so on) and to bring the nearby doc comments into line with those names. Behaviour must not change, since other code calls these methods by position.

Actor has a long run of methods whose signatures tell the reader nothing. startSkill takes six ints named i1 through i6. The body shows what they are: i1 and i2 go to startMove as coordinates, i3 is the base position, i4 is an animation phase, i5 is the skill code the switch tests and the method returns, and i6 goes to setAnchor. A local i7 holds the fixed-point speed. setTarget, startAttack, measure, nextAnimState, nextLinked, disableSelect and enableSelect have the same problem. In the list walkers attackFrom and findLinkedTarget, the cursor is a byte called b, even though it is plainly a node index into headIndex, nextIndex and cellGrid.

The worse problem is names that are actively wrong. In isGroupActive, findIndexOfGroup and countOfGroup, the parameter linkIndex is really the group index into headIndex, and the other parameter is compared with kind2, so it is a type. In the slot helpers, index picks the animFrames set, and linkIndex means different things in each place. In findSlotByValue it is the value compared against the third short. In addSlot it is the value stored into the second short. In removeSlot it is the slot number. One name covering three roles is how call-site mistakes happen, so each role gets its own name: set, type, itemKind and slot.

I'm renaming only parameters and locals, not fields or method names. Renaming fields such as byteBufferC, frameCount or kind2 would spread into other classes and needs a separate review. Parameter names are invisible to callers in Java, so this edit stays within the file. Where a rename shadows a field, I have to check each case. For example, entry in playSound, and the cosValue and sinValue locals, must not collide with any field of the same name. In findIndexOfGroup the body assigns frameCount = group, and that has to keep writing the static field and not a local. The constructor's fourteen booleans are never read in the part I'm changing, so flag1 through flag14 is honest. Guessing meanings for them would mislead.

The doc comments need to follow the renames. The nextLinked comment says "if the side holds 20 or more entries", but the code compares byteBufferC[group] >= 20. I'll reword it to describe the group's free count in byteBufferC and to refer to index instead of i2. The findIndexOfGroup comment should say that group is recorded in frameCount. The findSlotByValue comment still mentions linkIndex, so it needs a second look. It should describe the third short being compared with type.

Edge cases are about keeping behaviour identical. Argument order must be preserved exactly, especially in startSkill, where startMove receives (x, y, newAnimPhase, speed, position). That is not the same as the parameter order, so a careless rename could swap arguments. In findIndexOfGroup the parameter order (type, group) has to stay reversed relative to isGroupActive's (group, type), because callers pass values by position. The stray node = -1 assignment inside attackFrom's loop stays as it is. Since there is only one file to change, no callers need edits.

Tests should pin down that nothing moved. startSkill must still return the skill code and set speed to -(60*256) for skill 37, 50*256 for 42 and 70*256 for 11 to 13. setTarget must still fall back to the actor's hitX and hitY when given -1. addSlot and removeSlot must still write the same short offsets, and removeSlot must return false on a second removal. nextLinked must still return index unchanged when byteBufferC is at least 20.